Activity request codes are scattered as bare numbers across the photo editor, the treasure selector and the publish fragments, with values like 177, 17, 161, 3088 and 3089. This makes collisions easy to miss and the result handlers hard to follow. Each code should have one shared, named definition.

PhotoEditorActivity's onActivityResult returns early unless resultCode is RESULT_OK. It then calls receiveCropResult(data) only when requestCode equals the literal 177. The number says nothing about what it means, and nothing ties it to the place that starts the crop with the same value. Other screens work the same way. PhotoEditorNewActivity checks 17. TreasureSelectorActivity launches with 3089 and checks for 3088. The publish fragments pass 161. I want one shared constants holder in the common constant package, and each site should refer to a named entry such as the crop code. I prefer that to a private constant per class, because a collision between screens that share a host activity is only visible when all the values sit together.

The numeric values have to stay exactly the same. Any launcher I have not converted yet will still send the old literal, so changing a value would quietly break its result path. I still need to check where the crop intent is started so the sender and the receiver agree. The comment in PhotoEditorNewActivity still says "17" and should probably be reworded. A small test should pin each constant to its current number, so that a later edit cannot renumber one by accident.